Screens that show a loading layout switch its state with bare numbers. The payment fragment and several chart, search and settlement screens pass 0, 1, 2 or 3 to setStatus. A reader has to remember which number means success, empty, server error or no network. I want every call to say its state by name, with no change in behaviour, so the states are readable and harder to mix up.

In PaymentFragment, Success sets status 0 before calling super. Error calls super and then sets 3. CodeError calls super and then sets 2. After a refresh, the list handler sets 1 when paymentList is empty. The comments refer to "status 0" and "status 1", which repeats the problem. LoadingLayout probably already defines named int constants for these states: Success, Empty, Error and No_Network. I still need to check that their values really are 0, 1, 2 and 3 in that order. If they are not, swapping them in would quietly change which view shows. I'm using the existing constants rather than a new enum, so the setStatus signature stays the same.

The same literal calls appear in CardNumChartsActivity, EcardIncomeChartsActivity, SearchPaymentActivity, SettlementBriefActivity, PeopleChartsActivity and SearchEcardActivity, so all of them get the same swap. The call order around super stays as it is. A search for any remaining setStatus calls that take digits is worth doing. A test should pin down the mapping: a thrown exception shows No_Network, a code error shows Error, and an empty refresh shows Empty.